In the timed level-1 mode, tapping an answer after time runs out closes the screen but still counts that tap as a question. Also, leaving the round early still lets the countdown finish and pop up the results dialog over nothing. Neither should happen.

Today each answer handler in nivel1crono checks whether the Crono text equals the time-up string and calls finish(). finish() does not return from the handler, so the rest still runs: preguntas is incremented and the percentage work goes on. That means a late tap is counted. The countdown is a local MyCount built in onCreate. Nothing keeps a reference to it, so when the Activity is destroyed the timer keeps ticking, and at 60 000 ms its onFinish probably shows the summary AlertDialog for a screen that is already gone.

I'll add a return after finish() in all four answer listeners rather than restructure them into an if/else. I'll also keep the counter in a field and cancel it in an onDestroy override. The tests should pin down two things. After the time-up dialog is cancelled, clicking btresp1 finishes the Activity with preguntas still at 1. And destroying the Activity early, then waiting 60 s, shows no dialog at all.